The service that watches app launches subscribes to the app's event bus through a set of in-house wrappers for the subscription, the main-thread scheduler and the callback. It also uses a locally kept copy of the ripple view. Other screens use the same wrappers, and some of them reach the main thread through differently named schedulers. We want this code to use the standard RxJava/RxAndroid types and the library ripple view instead, so every bus consumer behaves the same way and the duplicated wrappers can go away.

Right now MonitorService keeps its bus subscription in an RxSubscription. It observes on MainScheduler2.mainThread() and handles events with an RxAction<Object> that casts each one to RxBusBean. The same pattern shows up across the app. SelectImageActivity and UserAppsFragment also use MainScheduler2.mainThread(), AppActivity calls MainScheduler2.getScheduler(), and CloudDriveFileActivity uses MainThreadScheduler. That many entry points for the same job is the real problem. I'm not going to pick one of the local wrappers and standardise on it. The chain already uses rx.schedulers.Schedulers directly, so I'll swap in rx.Subscription, rx.functions.Action1 and AndroidSchedulers.mainThread(), which should be what the wrappers were mirroring anyway.

The service also imports the local RippleView. I'm switching that to com.andexert.library.RippleView. SelectImageActivity shows the library's listener method is onComplete, not onRippleComplete, so any ripple listener in this service needs its method renamed too. That still needs a look here. I'm also adding an import for SessionRelativeLayout from the custom view package, which the service will reference. The ripple swap and the AndroidSchedulers import both depend on the build already including the ripple library and rx-android, and I still need to confirm that.

One edge case: wherever busSubscription is unsubscribed, it now has to compile against rx.Subscription, and the checks around it should be confirmed. The cast to RxBusBean doesn't change. A test should check that a posted RxBusBean still reaches call on the main thread, and that unsubscribing the service's subscription stops any further delivery.